Call sites for the shared helpers use opaque or inconsistent names, such as SuperToast.k, ResUtils.getString3 and BaseUtils.getExceptionHandler(), with other files using other variants. Readers can't tell what these calls do. Callers should use one consistent, descriptive set of names everywhere, so the code is readable and uniform.

In CoverLoadAction, launchContext is built from coroutineExceptionHandler(handle). When that context has no CoroutineExceptionHandler, it falls back to BaseUtils.getExceptionHandler(). Elsewhere the same value is reached as BaseUtils.g() or BaseUtils.coroutineExceptionHandler. On a failure the else branch dismisses the handle and shows a toast through SuperToast.k(ResUtils.getString3(...)), while other files use SuperToast.show or k, and ResUtils.f or getString3. The behaviour is fine. The problem is that the helpers are reached under several names, some of them one letter long.

I will move this file to the shared names: BaseUtils.exceptionHandler, SuperToast.show and ResUtils.getString. The null check, the fallback, the dismiss and the failure string stay as they are. I am renaming the API rather than adding wrappers, because wrappers would leave two names for each thing. This only works if every caller across the project, and the helper declarations themselves, move together, and the build is the real check that nothing was missed. A test can confirm that the tips-failed string still shows on failure.